Setting a value for a tool's misc option fails badly when the value is not text, for example a boolean passed for a plain misc option identifier. Callers get a raw ClassCastException instead of the project-handling error they already catch for other bad option values. That error should name the option and say the value must be a String. Separately, asking to set a tool's rebuild state to false still sets it to true, so the rebuild state can never be cleared. Both should behave as their signatures promise.

In convertCmdForMiscOption, a Boolean paired with a FlagOptionIdentifier gets special handling. The final else branch assumes whatever is left is already the command string and casts value to String. Nothing checks that first. So a Boolean paired with a non-flag identifier, or an Integer, hits that cast and escapes as a ClassCastException. Callers of setOption already expect ProjectHandlingException for every other kind of invalid value, for example a wrong type for the script or symbols options, so this path is the one inconsistent case.

I plan to check with instanceof String before the cast and throw a ProjectHandlingException whose message includes optionToFind.getOptIdentifier() and whose detail says the value is not a String. That means adding ProjectHandlingException to the method's throws clause. Its callers probably sit inside setOption, which probably already declares that exception, but the call chain still needs a look. I am not trying to turn other types into strings with toString. Silently writing "true" or "5" into a misc command line would hide the caller's mistake. A null value now fails the instanceof check as well and gets the same error, which is better than quietly returning null.

setRebuildStateForTool takes activeState, but the loop calls tool.setRebuildState(true) no matter what. This is a plain bug. The fix is to pass activeState through and keep marking each tool dirty, and to correct the javadoc so it describes setting the state rather than always flagging a rebuild. For tests, setOption on the MISC identifier with true should throw ProjectHandlingException. Ideally a test should also check that passing false really clears the tools' rebuild state.